The family-feature tests are fragile around date boundaries, and one of them does not really test the app. The member-extension test expects a validity date of exactly 30 days after the test's own today, and the month-report fixture holds a single report dated today. Either can fail when the run crosses midnight or a month end, or when the server's clock reads a different day. The month-report test also builds its own intent from a raw backend call, so the app's path to that page is never covered. The tests should be stable at date boundaries and should exercise the real flow.

Two tests in this test class depend on the local date, and they assume the server reads the same date. The seeded fixture gives user B one report, with `createdTime` set to `LocalDate.now()`. Whether the monthly report finds it depends on the server's idea of the current month. The server works from its own clock. If it is even slightly out of step with the test and the run falls on the last or first day of a month, that single report can land outside the server's month. I want the fixture to hold two reports, one dated today and one dated tomorrow, with ids 602 and 601. One of them falls inside the server's month either way. I'll add a small `report(id, day)` helper so the JSON for each report is written once and not pasted twice.

The purchase test has the same weakness in another form. After confirming the 10-coin monthly package for 李四, it waits for the validity text to equal the prefix plus `LocalDate.now().plusDays(30)`, and that date is computed after the click. The server extends from its own today. If midnight passes between the click and the server's read, the expected string is wrong. I'll record `before` just before `btn_confirm`. Inside the `waitFor`, I'll accept the shown text if it matches either `before.plusDays(30)` or the current `now().plusDays(30)`. That covers a read anywhere between the two instants without loosening the check beyond one day. The item count of 2 stays as it is.

The duplicate-member test also calls `addMember` with an unregistered number and with A's own number, and checks the toasts "该手机号未注册" and "不能添加自己为家庭成员". Those checks mix two other rejection paths into a test about adding someone who is already a member. I'll trim it to the B case and its "对方已是您的家庭成员" toast. I still need to confirm those two messages are asserted somewhere else in the suite, so coverage isn't lost.

The month-report test is the biggest gap. At present it queries `family/query-family-member` and `family/query-member-month-report` directly, builds an `Intent` for `CommonForHtmlActivity` by hand, and launches it. None of the app's presenter or intent-building code runs. The button for this is hidden in the look dialog, so I can't simply tap it. The next best option is to drive as much of the real UI as I can. I'll open A's family tab, wait for its one member, and tap the row to expand it. Then I'll read the member id from the `FamilyLevel2Bean` at adapter position 1. Finally I'll call `FamilyPresenter.queryMemberMonthReport(token(), id)` on the fragment's own presenter, reached through the `mPresenter` field on `BaseFragment` by reflection. Reflection is awkward, but it is the call the hidden button would make, and it runs the app's own request and navigation code.

With that in place, the intent comes from `nextStarted()` and not from the test. I'll assert its component is `CommonForHtmlActivity`. I'll also assert that `loadingUrl` starts with `BackendServer.PUBLIC_BASE` plus the share path with `code=`, passing the url as the failure message so a mismatch is readable. After that, the existing checks still apply: I launch the page with that intent and confirm the title bar shows `monthly_report` and the WebView's last loaded url equals the handed url.

One edge to watch is the fixed adapter position 1. It assumes that after expansion, the member's level-2 entry sits directly under the single header row. That holds while A has exactly one linked member, which the `getItemCount() == 1` wait confirms before the tap, and the `settle(200)` gives the expansion time to render.